The invite list adapter and the screen that uses it have misleading names. The constructor parameter for the list of invite statuses is called sureMembersList. The button bound to the accept view is called mDelete, even though tapping it accepts an invite. onCreateViewHolder takes an anonymous "i". In the activity, consentInviteSure takes "groupMembers" when it actually receives a row position, and a callback parameter is misspelled "postion". Anyone reading this code is likely to misread what it does. Please rename these to say what they hold, with no change in behaviour.

The adapter takes a list of GroupInviteSureBean.InviteStatus and calls the parameter sureMembersList, then assigns it to inviteStatusList. In the view holder, the field mDelete is bound to R.id.acceptButton. Its click handler calls mListener.rightClick(true, position), which is an accept action. It is hidden when the state is 0, 3 or 4 (agreed, refused, ignored) and visible otherwise. The name "delete" says the opposite of what the button does, and it makes the state-based visibility block confusing, because it looks as if a delete button is being hidden for handled invites.

These names probably came from copying another adapter for confirming group members, which would explain "sure" and "delete". Nothing about the behaviour is wrong. The problem is readability only, so I will rename and change no logic.

In the adapter, the constructor parameter becomes inviteStatusList. Because it now has the same name as the field, the assignment must keep the explicit this. qualifier; it already uses it, so this.inviteStatusList = inviteStatusList stays correct. The holder field becomes mAccept, and every use changes with it: the findViewById binding, the click listener and the four setVisibility calls. The parameter i in onCreateViewHolder becomes viewType, which matches RecyclerView's own naming. mDelete is a field of the inner MyInviteSureHolder and is declared without private, so code elsewhere in the package could in principle use holder.mDelete. I still need to search for that, because anything that does will stop compiling.

In the activity, the onPortraitsClick parameter spelling is fixed to position. consentInviteSure(int groupMembers, int state) becomes consentInviteSure(int position, int state), since the value is only used as an index into list. The local members1 becomes members. The map keys, including "members", stay as they are, so the request payload does not change. The callers pass the same arguments, so they need no edits.

An alternative would be to give the views more descriptive names overall, for example renaming tv_refuse or the snake_case sure_members_* fields. I am leaving those out to keep this change small, since they are readable enough. No test can detect a rename. The check is that the project compiles and that the existing behaviour stays the same. An adapter test can confirm that, for invites in state 0, 3 and 4, the accept button is GONE and tv_refuse shows "已同意", "已拒绝" and "已忽略". For any other state, the button should be VISIBLE and tv_refuse should show "拒绝", and tapping the button should call rightClick(true, position).